Robolectric tests that build activities, and sometimes start a VPN connection, leave them running when the test ends. Leftover activities and late connection steps then act during the next test and make results depend on test order. Each test should clean up after itself.

Right now this test builds a MainActivity directly with Robolectric.buildActivity from the next started intent, pauses it, sleeps, and resumes it. Nothing ever destroys it. The StartingActivity from launch() and any connection the engine holds also stay alive after the test. Their posted work can then fire inside a later test, touching its screens or state. The fix belongs in the shared host object, not in each test. Every activity a test builds should go through a tracked controller, and a teardown should stop a Connecting or Connected service, idle, and then destroy the tracked activities in reverse order.

So in this file I replace the direct buildActivity call with the host's controller helper and drop the Robolectric import. I also add an @After that calls the host teardown. The other test classes get the same @After. Some of them then need short sleeps where a button ignores a second tap within 700 ms.